If an export or import run from the export/import dialog fails with an exception, the dialog never closes and stays on screen with no way to dismiss it. The dialog should always close when the background work ends, whether the work succeeds or fails.

Today the background thread started from the dialog switches on `type` and calls the matching export or import routine, such as `importScriptTable.importScriptTable(project, filepath, HTMLwithImages)`. Only after the switch finishes does it call `dialog.dispose()`. The comment there notes that disposing also releases a modal `setVisible` call. If any of those routines throws an unchecked exception, the `run` method exits before reaching `dispose`. The dialog then stays up, and the modal call that is probably waiting on it never returns.

My fix is to put the whole switch in a try block and move `dispose` into a finally block. That way the cleanup runs on both the normal path and the exception path. I am not catching the exception itself, because swallowing it here would hide the failure. It should still reach the thread's default handling. How failures get reported to the user is a separate question.

The dispose call stays on the worker thread, as it is now. A test should make one of the routines throw and then check that the dialog becomes undisplayed and that the modal `setVisible` returns.